In the player fragment's view setup, one local variable is named `preview`, yet it holds each ViewStub in turn: the loading stub, the info stub and the preview stub. For the first two this name is misleading, and it blurs the real preview layer that comes later. I want the variable named for what it is, with behaviour left exactly as it is, so the layer setup code reads plainly and is easier to maintain.

Right now a single local ViewStub called `preview` is reused. It is assigned from `R.id.stub_loading`, then `R.id.stub_info`, then `R.id.stub_preview`. Each time it is null-checked, inflated, and the matching layer fields are looked up with findViewById. Calling it `preview` only fits the last use. Near the loading and info blocks it reads as if the preview layer were involved, and the name sits close to the real `previewLayer` and `previewImage` fields. Renaming it to `stub` matches the type and its role, and it matches the existing comment about ViewStubs removing themselves when inflated and the null checks that skip stubs missing from the layout.

I thought about giving each stub its own variable, such as `loadingStub` and `infoStub`. That would also work, but one reused variable is already the pattern, and each block is self-contained, so one accurate name keeps the change small. Every use of the variable has to be renamed in all three blocks: each assignment, each null check and each inflate call. Missing one would either fail to compile or, worse, leave a stray reference if a field named `preview` existed elsewhere, so I should check for that. The change is rename-only, so there is nothing new to test. Existing behaviour should hold: a layer stays null when its stub is absent, and each inflated layer starts INVISIBLE where the code already does that.